This file's constructors and `invoke` branches refer to Compose and Kotlin types by short, unclear names: `o0_2`, `x3_2`, `h3_2`, `i1_2`, `y3_2`, `ComposableHolder`, and the pager, pull-refresh and focus `c_2`, `j_2` and `k_2`. Readers cannot tell what each slot is meant to hold, and the code does not line up with the public Compose runtime, animation, UI and Kotlin function APIs that callers actually pass in. The file should name the real library types everywhere, including in its comments, and stay consistent with the sibling lambda classes, without changing which slot holds what.

Today the class is a multi-kind `Function3`. Several constructors pack their arguments into `first` through `eighth` in orders that often differ from parameter order. `invoke` switches on `kind`, casts each slot back, and forwards to screen composables such as `ShareFileListScreenKt.renderLoadedShareFiles` or `ImageViewerScreenKt.composeLoadingDialogBody`. Those casts and constructor signatures use names like `h3_2` and `i1_2`. Nothing in the code says what those names are, so the documented slot contracts ("kind 13 expects the Context in third and the two h3_2 flags…") are hard to check.

The names can be resolved from how each value is used. `o0_2` is the scope passed as `topBarState` and `transitionScope`, and it pairs with `x3_2` in the artist-detail and music-home constructors. That makes them `AnimatedVisibilityScope` and `SharedTransitionScope`. `h3_2` is always a read-only flag or value, so it is `State`. `i1_2` is written to (`showDeleteDialog`, `selectedTab`), so it is `MutableState`. `y3_2` is the keyboard controller, giving `SoftwareKeyboardController`. The qualified `pager.c_2`, `pullrefresh.j_2` and `focus.k_2` are `PagerState`, `PullRefreshState` and `FocusManager`. The generic-holder constructor's `ComposableHolder` becomes `kotlin.Function`. That matches the other classes, which replace `br.e_2` with `kotlin.Function` and `pr.k_2` with `Function1`.

I am replacing the names directly rather than adding aliases or keeping wrapper classes. Aliases would leave two vocabularies in play. The sibling classes (`MusicNavEntryContent`, `MyAccountMusicHomeLambda`, `SpacePaymentScreenLambda`) move to the real types in the same pass, so all of them have to agree on one mapping. `g1_2` becomes `MutableIntState` there. Anything else that constructs these objects, or imports the old names, still needs a look so it compiles against the real types.

The slot layout must not move. Each kind's constructor and its `case` branch stay paired exactly as they are. Kind 14 still puts favorites in `first` and the viewModel in `second`. Kind 8 still puts the dismiss callback in `third`. Only type names change. The comments that quote type names have to change with the code, otherwise they describe types that no longer appear.

One subtlety is kinds 1 and 2. Their constructors accept `MutableState` but their branches cast `eighth` and `fifth` to `State`. Under the old names this looked like a cast that only works by coincidence. With the real types, `MutableState` extends `State`, so any `MutableState` passed in also satisfies the `State` cast. I am rewording those comments to the real names and keeping their meaning, and I am leaving the cast types as they are.

A test should build at least one instance per typed constructor with real Compose objects, or fakes implementing those interfaces. It should confirm that `invoke` reaches the intended branch without a `ClassCastException`. The kind 1 and kind 2 paths deserve a specific check that a `MutableState` argument passes the `State` read. The test should also confirm that a mismatched kind still fails at `invoke` time, as the comments describe, so that the renaming provably leaves dispatch behaviour unchanged. Beyond that, the main check is that the module and its siblings compile against the actual library artifacts.